The notifications feature still uses the old Java-style accessors. It calls getBusinessActions(), getActionName() and BusinessActionFactory getters, and its run override takes non-nullable varargs. It needs to match the reworked Kotlin base classes so it compiles again and behaves like the other features.

Right now GetNotificationsFeature.run takes `vararg objects: Any` and queues two actions. First an update use case from BusinessAction.getBusinessActionFactory().updateUseCase, then GetAllNotificationsUseCase with fetchAll set to false. Each action's order comes from getBusinessActions().size. The base feature classes now expose Kotlin properties, so this override has to follow them. That means businessActions, actionName, BusinessAction.businessActionFactory, and a run signature of `vararg objects: Any?` to match the base. The sibling features GetDailyRestFeature, GetDirectionsFeature and GetWorkingTimeDirectiveViolationsFeature are migrating the same way.

I'm changing only the accessors and the signature. The ordering must stay exactly as it is. The update is queued first at index 0, and the notification fetch is queued at index 1 because it reads businessActions.size after the first add. Execution starts only after both are queued. A test should pin down that run queues the update use case at order 0 and GetAllNotificationsUseCase at order 1, both with the feature's actionName. The constructor probably also needs a check, because other features renamed super arguments such as featureCompletionListener and actionOrder.